The spec sheet on the goods details page is built with an empty listener, so anything the user does in it cannot call back into the page. Sheet actions need a route to the hosting activity so the page can react to them.

Right now the spec dialog is created lazily on the first tap with `new GoodsSheet.Listener() {}`. That anonymous listener overrides nothing, so every callback the sheet fires falls through to whatever the interface provides, probably no-op defaults, and never reaches `GoodsDetailsActivity`. I want the sheet's listener to carry an explicit reference to the activity so its callbacks have something to act on. I could fill in the anonymous class in place, which would capture the activity implicitly. Instead I am using a public static nested class with a `final` activity field set in its constructor. The dependency is then visible, and a test can build the listener and check the activity it holds without going through the click handler.

The sheet is still built only once, using `goodsData` from the first tap, and later reloads still do not reach an existing sheet. Because the listener holds the activity itself rather than a copy of the data, a callback could read the activity's current state. Whatever callbacks the listener ends up implementing, and any changes to `GoodsSheet` they rely on, probably live in other files and still need a look. A test should confirm that the sheet created on the first tap is given a listener whose `activity` is the page that opened it.